The ImageLoader method names don't match what the methods do. `displayWithoutDefault` actually shows a default image and only skips scaling. `reset` resets nothing; it loads as a user icon with no default. Callers such as the image attachment rows can't tell from the name which one they need, so the names should describe the real behaviour.

Today `displayWithoutDefault` calls `load` with isUserIcon false, useScale false and the last flag true. That last parameter is named `isDisplayer`, which is unclear, but `ImageLoadTask` probably reads it as "show the default image". `reset` passes isUserIcon true, useScale false and false, so it is the one that really loads without a default. I'll rename the parameter to `isDisplayDefault`, call the unscaled-with-default loader `displayUnscaled`, and give `displayWithoutDefault` to what `reset` does now. I'm renaming rather than swapping flags inside the existing methods, because swapping would quietly change how images look at every call site. The goal is the same behaviour under honest names.

Both attachment loops in ImageAttachmentView move to `displayUnscaled`, so they keep their default image and unscaled loading. The other holders and fragments need the same update, and the step images in MaterialShowtView move from `reset` to the new `displayWithoutDefault`. The risk is that the name `displayWithoutDefault` still exists afterwards, so the compiler won't flag a caller I miss. That caller would silently switch to user-icon, no-default loading. I need to search every call site of the old name, not just trust the build. A test should pin down that each public method passes the same flags to `load` as its predecessor did.